The home screen's Discover and Random tabs start listening to the user's own Firestore document and to their In_Call status, and they never stop. The listeners outlive the tab's view, and in Discover a new In_Call listener piles up every time the user's document changes. The wanted result is a clean lifecycle. These listeners should end when the tab's view or its started state ends. A home screen that was stopped and brought back must still show live gem counts, even after a second home screen has been opened and closed meanwhile. Leaked listeners waste reads and act on views that no longer exist.

In DiscoverFragment, getCurrentUserDetails adds a snapshot listener on Users/{uid}. Whenever status is enabled, each event from that listener adds a fresh listener on In_Call/{uid}. setMyGemsCount adds another listener on Users/{uid}. None of the three returned registrations is kept, so nothing is ever detached. Every update to the user document while status is enabled adds one more In_Call listener. After the fragment's view is gone, the old callbacks probably keep firing against dead views. That is the likely reason a closed second MainActivity can break the first one's gem labels. RandomFragment has the same pattern in setMyGemsCount and setDataForCurrentUser.

I keep each ListenerRegistration in a field and match its removal to where the listener starts. The user details listener, and the In_Call listener nested in it, start in onStart, so onStop removes them. The existing onStop already stops userGridAdapter there. The gem count listener lives as long as the view, so onDestroyView removes it. Removing it in onStop would be wrong: a restart runs onStart again but probably does not set the gem count up again, so the label would stop updating. Before I add a new In_Call listener, I remove the previous one so they cannot accumulate. onStop checks inCallRegistration for null because status may never have been enabled. userDetailsRegistration and gemsRegistration are removed without a check, since their setup always runs first. In RandomFragment, both registrations end in onDestroyView.

The test should open a MainActivity with the user's gems in place and stop it. It then builds a second MainActivity, runs it through to destroy, and restarts and resumes the first. After that it changes the gem count to 77. The Random and Discover fragments of the first activity must both show "77" in my_gems_count. That checks both that stale listeners are gone and that the restarted activity still listens.